The update screen shows the OTA service's UUID once the remote device information check finishes, but it never keeps that service. Code that later reads the stored service finds nothing, and a recreated update screen loses it. The checked service should stay available.

Today `onRemoteDeviceInformationChecked` receives `OTAgattService` and only hands it to `showOTAuUID`. It then sets `Update.OTAmode` and branches on the mode. The `OTAService` field is a per-instance member, and nothing in this path writes to it. So anything reading `OTAService` afterwards probably sees null or a stale value. I will assign the field inside the `showOTAuUID` call, so display and storage can't drift apart and `showOTAuUID` still gets the same object.

I will also make the field static, the same as `OTAmode` and `pairedDevices`, so it outlives a recreated `Update` instance. An instance-only field would vanish with the fragment. The cost is that a static service can outlive its connection. Each information check overwrites it, but paths that disconnect or switch devices still need a look to see whether they should clear it. I am also adding a private `getLifecycleActivity` wrapper around `getActivity()`, matching `BleDevicesList`, `DecryptionModeDialog` and `FlowSelectionDialog`. Like `getActivity()`, it can return null once the fragment is detached.

A test should pin down three things. After the callback, `OTAService` is the service that was passed in. A fresh `Update` instance reads that same service. `showOTAuUID` still receives that object.